The comment above the ProxyBillingActivity handling in the GooglePay lifecycle callbacks says "the shown code", as if it described only part of the project. It should state plainly how the in-progress purchase flag is cleared, so maintainers read it as a fact about the class.

In onActivityCreated, GooglePay checks whether the created activity is com.android.billingclient.api.ProxyBillingActivity and calls startPurchase(). The comment explains that this activity's creation marks a purchase as in progress and its destruction, in onActivityDestroyed, clears it. It adds that this only works if the object is registered as lifecycle callbacks on the Application. That explanation is useful. The trouble is the phrase "the shown code resets the in-progress flag", which reads like a note about a partial view. I want it to say simply that, once the screen is open, these two callbacks are the only place the in-progress flag is reset.

This is a comment-only edit. The behaviour, the class-name check and the registration requirement stay as they are. Before I keep the claim "only place", I still need to confirm in the rest of the class that nothing else resets the flag after the screen opens. I am rewording FtServerLog's class comment in the same way: it drops the aside about a missing upload endpoint and just says the entries go to Logcat only. There is no behaviour here for a test to pin down.